In the tooltip dialog, the presenter is obtained through an unclear static lookup with a cast, and the tap-to-dismiss after the player tooltip goes through a shared click router keyed by the bare number 27. Nobody can tell from the fragment what a tap does. It should read plainly: the presenter comes from the app's DI with the dialog's arguments, and a tap marks the "player" tooltip as shown and closes the dialog.

Right now the presenter comes from `l0_2.q(this).get(PresenterOwnerProvider(this), TooltipsPresenter::class, null)`, cast to `TooltipsPresenter`. The root click listener in `showPlayerTooltip` is `ClickRouter(this, 27)`, so the real behaviour lives behind a numeric code somewhere else. I'll switch the presenter to Koin's `get<TooltipsPresenter>(parameters = ...)`, which expects a lambda returning `ParametersHolder`. That means `PresenterOwnerProvider` has to be typed as `() -> ParametersHolder`. It still wraps `requireArguments()` through `parametersOf`, so the presenter receives the same arguments as before.

For the click, I'll write the handler inline. It starts `tooltipRepository.getTooltip("player")` with `launchIn(presenter.presenterScope)` and then calls `presenter.viewState.close()`. I use the presenter's scope rather than the fragment's lifecycle scope so that closing the dialog doesn't wait on that flow. Whether the flow always finishes before the presenter itself is torn down still needs a look. The inline handler reaches into `tooltipRepository` on the presenter, so that property has to be visible to the fragment, and I need to check that. The `ClickRouter` import goes away here. Other screens are dropping their `ClickRouter` usages too, so the router's other action codes should be checked before anything is deleted. A test should show that after `showPlayerTooltip`, a tap on the root collects `getTooltip("player")` and calls `close()` exactly once. It should also show that the presenter is built with the fragment's arguments.